Three screen behaviours misbehave, and I want regression tests for them in the main activity test class. First, changing the font on the settings screen should close it. It stops doing so once the user has left settings and come back. Second, restoring the main screen, for example after a configuration change or process death, should create each page inside the analysis and statistics tabs only once. Third, a statistics tab opened on a chart other than the first should show that chart and reload it. Today it can show a different page from the one it refreshes.

Each of these tests pins down a fix that lives outside this test class. SettingPrefsActivity unregisters its preference listener in onStop. The matching register happens only in onCreatePreferences, so after a stop and restart a FONT_STYLE change no longer reaches the listener and the activity stays open. I will drive the settings controller through pause, stop, restart, start and resume. Then I fetch the preference fragment from android.R.id.content, set the ListPreference to FontStyle.Large, and assert that the settings activity is finishing. The settings fragment needs to register its listener again in onStart, so that register and unregister pair across every visit.

The restore test targets FragmentAnalysisTab and FragmentStatTab. Both call super.onCreate(savedInstanceState) from inside onCreateView. I suspect this processes the saved child fragment state a second time, so the nested pages get built twice. The right call there is super.onCreateView with the inflater, container and state. To catch this, I select tab 3 so the nested tabs exist, save the instance state into a Bundle, and destroy the controller. Next I build a fresh MainActivity from the same intent and register recursive FragmentLifecycleCallbacks on its support fragment manager before setup(state) runs. That way every child creation gets counted, including the restored ones. I expect exactly one FragmentAnalysisHotCool and two FragmentStat. The two stat pages probably come from the pager keeping the neighbouring page alive. Counting by type rather than asserting the total keeps the test from breaking when unrelated fragments change.

In the third case, FragmentStatTab tracks mCurrentTag, and loadData reloads the page for that tag. The ViewPager, though, always starts on page 0. So a tab created with a non-default tag shows one chart and refreshes another. The fix belongs in the tab fragments: after the tabs are tagged, move the pager to the index of mCurrentTag in TAB_TAG. FragmentAnalysisTab gets the same treatment. I chose that over changing loadData to follow the pager because the tag is what callers pass in. For the test, I add FragmentStatTab.newInstance("20") to the activity with commitNow and idle the main looper. I then assert that R.id.stat_viewpager sits on item 1 and that loadData returns true. If "20" ever moves within TAB_TAG, the expected index will need updating.

The first and third tests use the current TestHost helpers. The restore test needs imports for Bundle, Fragment, FragmentManager, NonNull, ArrayList and List.